The view binding for the discover-people friend/user row calls `Utils.c` to look up its avatar and username views. That name says nothing about what the call does, and it does not match the other view-holder bindings. Make it use the same clearly named required-view lookup as the rest of the bindings, with the same behaviour.

The constructor of `DiscoverPeopleAdapter$FriendOrUserViewHolder_ViewBinding` fills `avatarImageView` from `R.id.search_result_avatar` and `usernameTextView` from `R.id.search_result_username`. Each call passes the source view, the id, a "field '...'" description and the expected class to `Utils.c`. The arguments fit a required, typed lookup, but the name hides that. `ActiveFriendsViewHolder_ViewBinding`, `NearbyUserViewHolder_ViewBinding` and the leaderboard binding are all moving to `Utils.findRequiredViewAsType` with the same argument shape, so this file should follow for consistency.

The fix is to rename only the two call sites. The ids, field descriptions, ImageView and TextView types, and the `butterknife.internal.Utils` import all stay as they are. I could wrap the old `c` in an alias, but that would keep the unclear name alive, and the sibling files call the named method directly. I still need to check whether anything else in the project calls `Utils.c`. A test should inflate the search-result row and confirm that both fields are bound to the right views. It should also confirm that a layout missing either id still fails loudly, with the field description in the message.